Each share backend (RenRen, Sina, Tencent, Kaixin) repeats the same block that posts "分享失败" to the listener's onPostFailure through the handler. That is eight near-identical copies. They should report failure the same way from one shared place, so the message and threading cannot drift between backends.

In RenRenWeibo.share, the worker thread reports failure in two spots. One is when getObject returns null for the openUrl response. The other is the catch block after LogUtil.e. Both build an anonymous Runnable that calls listener.onPostFailure("分享失败") and post it to handler. Sina, Tencent and Kaixin carry the same pattern. Their only differences are whitespace, @Override, and the listener variable name. So the duplication is the whole problem. Nothing is broken today, but any change to the failure text or to how it is delivered has to be made eight times.

I'll put a protected static helper on the abstract Weibo base class that takes the Handler and the WeiboShareListener. The listener must be final for the inner Runnable, and Weibo needs an android.os.Handler import. I'm keeping it static rather than an instance method because it uses no Weibo state. I'm only moving the failure path. The success paths read fields from the response, so they stay inline. Behaviour should be identical: the listener still runs on the handler's thread, the string is unchanged, and the RenRen null branch still returns right after posting. A test should check that a null response and a thrown exception each produce exactly one onPostFailure("分享失败"), delivered through the handler.